The app-wide helper that card view holders, activities and other helpers use to get the application context, resolve colors and strings, query the activity manager and check whether the device is Honor has a name, AppContextHolder3, that says nothing about what it is. Its numeric suffix suggests it is one of several similar holders, so readers cannot tell which one to use. This slows down reading and maintaining code such as the accessory and health-wear device cards. The helper should have a clear, descriptive name that every call site uses consistently. Its behavior must not change.

In the accessory card holder, AppContextHolder3 is used in a few places. Before the plugin-download check, it resets the name and description text colors to home_color_text_primary and emui_color_secondary. It fetches the "device not connected" string through getString3 to pass to PersonalDeviceNotifier when Bluetooth is disconnected. It builds the "connected" device state string in showBatteryInfo. It also colors the battery percentage text. None of this has anything wrong with it. The problem is the class name: the suffix gives no hint of its role as the holder of app-wide globals.

I'm renaming the class to AppGlobals and not adding a new wrapper or keeping AppContextHolder3 as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to remove that ambiguity. The rename only touches names. The method names getColor, getString3, getAppContext, getActivityManager and isHonor stay as they are. That keeps the change mechanical and easy to review. getString3 has its own odd suffix, but renaming methods would widen the scope, so I'm leaving it alone for now.

Every importer has to move at the same time, or the build breaks. That includes the health-wear card holder, where each text state sets colors and notifies with a string, the third-party Wi-Fi update activity with its button colors, timeout toast and Honor check, and AddDeviceHelper3, which uses the app context for SSID lookup, preference clearing, dialogs and the activity manager. AddDeviceHelper3 calls AppGlobals without any import change in the lines in front of me. It probably sits in the cafebabe package next to the class, but I'll confirm that. I also need to search the project, including reflection strings, ProGuard or R8 keep rules, and any resource or manifest references, for the old name, and rename the class file itself.

No behavior should shift. The accessory card must still reset its colors before returning early for a downloading plugin, so a reused card doesn't keep the previous device's colors. A test should bind a card that earlier showed another device, with the plugin still downloading, and check that the text colors are back to the defaults. It should also check that the disconnected path notifies with state 0 and a null battery, and that the battery path notifies with state 1. A clean compile with no remaining references to AppContextHolder3 is the main check.